On a phone that has held more than one account, logging out of the second account does not stick: after logging in and out again and restarting the app, it comes back logged in. Logging out must unbind the account actually logged in, and notes written while logged out should still go up at the next login's sync.

UpEvvilix clears the binding with an update on user that sets TB_BANG to '0' for the id taken from Constant.USERLIST.get(0). That is the first entry of the list, which need not be the account that is logged in. With two accounts on the phone, the wrong row is probably unbound, so the logged-in row keeps TB_BANG '1' and restores the login at the next start. The id that identifies the logged-in local user is Constant.USERID, so I key the update on that. It is still set at this point because it is reset only after the update runs. Reading it also avoids depending on USERLIST, which is nulled right after.

For the reset I set USERID to "-1" instead of null. My understanding is that note writing and syncing treat "-1" as "no user", while null probably breaks writing notes while logged out, but I still need to check each reader of USERID. The test logs the second account out and in twice, logs out, restarts settings and expects USERFLAG false. A sync test should confirm that notes written while logged out are uploaded after login.